The inquiry form test only types free text into the requirements field, so nothing checks the quick-question buttons. Those buttons are supposed to add their question wording to the requirements text, and a break there would go unnoticed. The test should cover that behaviour.

Today the test in InquiryAndRfqTest clicks send on an empty form, checks the "Please input Inquiry Details" toast, and then fills requirements_content directly with setText before entering the quantity and choosing a country. That typing is the only thing that makes the requirements valid, so the choose_question01 and choose_question02 buttons are never touched. I could add a separate test for them, but it is cheaper and more telling to let them supply the requirements text in the existing flow. That way the same text also carries the rest of the submission.

So I drop the setText, click both question buttons in order, and assert the full field content with the text helper: "What is the MOQ of this product?Can I get a sample first?". This checks the wording of each question, that clicks append rather than replace, the click order, and that no separator is put between them. The later steps stay the same. Whatever they expect of the requirements probably still needs a look against this new text.